The config menu screen's data binding class no longer builds against the standard androidx data binding library. It writes directly to a containing-binding field on its included bindings, tags the root with a project-local tag id, reads the root through a raw field, and overrides a field-change hook the library never calls. It also has no way to accept its theme view model by variable id. The class should build and work on the stock library and the renamed header and menu-item include bindings, with the same titles, descriptions, icons and theme-driven behaviour as today.

Right now the constructor of ConfigMenuBinding casts the include slots to LayoutBaseHeaderBinding and LayoutConfigMenuItemBinding and links each non-null include back by assigning `mContainingBinding = this`. It tags the root with `BindingTags.dataBinding`. In executeBindings, the full-rebind branch (flags & 32) uses `this.mRoot` for resources and context and loads icons through DrawableLoader. It calls `setHeaderFlag`, `setDescription` and `setIcon` on the includes. The field-change hook is an override named `m(Object, int, int)`. I can't tell what that name stands for, but the library's own dispatch goes through `onFieldChange`, so this override is never reached.

The cause is that the class is written against an API surface that isn't the public androidx one. The include bindings have also been renamed to HeaderBinding and IconTextBinding. Their setters are now `setChecked`, `setSubtitle`, `setIconDrawable` and `setTitle`, so the old calls wouldn't compile even if everything else did.

I'll use the library's supported hooks instead of poking at fields. `setContainedBinding` replaces the direct field write, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is probably what `DataBindingUtil.getBinding` looks up. `getRoot()` replaces `mRoot`. Icons come from `AppCompatResources.getDrawable`, which matches the other bindings being migrated the same way. I could keep DrawableLoader as a wrapper, but aligning on AppCompat keeps these classes dependent only on library code. I'll leave the DrawableLoader import alone for now and check whether anything else in the file still needs it. The hook becomes `onFieldChange(int fieldId, Object localFieldObject, int bindingId)`. The argument order changes, with the field id first. The body only refers to parameters by name, so the fieldId 0–3 dirty-bit logic stays the same; I just have to get the signature right so it really overrides.

I also need `setVariable`, which the library uses for generic binding by id. Variable id 23 is the one `setTheme` already reports through `notifyPropertyChanged(23)`. So `setVariable` handles 23 by casting to ConfigViewModel and calling `setTheme`, returning true, and returns false for any other id, as the contract expects. The same pattern applies in the income-tax references binding (with `setData`), the daily statistics binding and the sound config binding, which go through this migration alongside this one.

On edge cases, each include is still null-checked before `setContainedBinding`, so a layout variant missing an include won't crash. `dirtyFlags` still starts at -1 and `invalidateAll()` still runs at the end of the constructor, so the first pass takes the full-rebind branch and sets every static title, subtitle and icon. Theme changes still flow through the `flags & 48` path to `header.setViewModel(theme)`. Passing a wrong-typed object for id 23 will throw a ClassCastException, which is the usual behaviour for binding classes and fine.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding, which pins down the tag id. It should check that `setVariable(23, viewModel)` returns true and sets the theme, and that an unrelated id returns false. After `executePendingBindings`, the three menu items should show the expected title and subtitle strings and have a non-null icon, and the header should be checked. Finally, a change on an included binding should mark this binding as having pending bindings, which confirms that `onFieldChange` is really wired up.